VodUpdateSpaceUploadConfigRequest gets its message descriptor and field accessor table from VodRequestProto, through static members with short names of its own. The related request classes (update media info, smart strategy lite play info, storage data) are being moved to the VodRequest holder and its per-message internal_static_Volcengine_Vod_Models_Request_… fields. This class should do the same, so that every request message resolves its descriptor and reflective accessors from one consistent source. Otherwise reflection, JSON printing and builders may bind to the wrong or missing metadata, or the class may not compile once the old holder changes.

At present the class points to VodRequestProto in five places. They are the static getDescriptor on the message, the static getDescriptor on the nested Builder, the Builder's getDescriptorForType, and both internalGetFieldAccessorTable overrides. Each reads either vodUpdateSpaceUploadConfigRequestDescriptor or vodUpdateSpaceUploadConfigRequestFieldAccessorTable. Those names are specific to this message, while several sibling classes use generic members such as VodRequestProto.descriptor or fieldAccessorTable. That generic form probably cannot be right for more than one message. The sibling classes are moving to VodRequest with names of the form internal_static_Volcengine_Vod_Models_Request_<Message>_descriptor and _fieldAccessorTable. I want this class to follow the same convention rather than keep a private alias on the old holder.

I could keep VodRequestProto and add forwarding fields there. That would leave two parallel sources of truth, and the siblings are clearly converging on VodRequest. So I repoint every descriptor and accessor-table reference here to VodRequest's VodUpdateSpaceUploadConfigRequest entries. The call to ensureFieldAccessorsInitialized keeps the same arguments, VodUpdateSpaceUploadConfigRequest.class and Builder.class. The fields, parsing and hashing logic stay as they are. I still need to confirm that VodRequest actually declares these two static fields with exactly these names. I also need to check whether anything else in the project still reads VodRequestProto's space-upload-config members before they can go.

A test should build a message with configName, configValue and spaceName set. It should then check that getDescriptor() and newBuilder().getDescriptorForType() return the same descriptor, and that its full name ends in VodUpdateSpaceUploadConfigRequest. It should also check that reflective access through getField and setField on each field descriptor works without an exception. Finally, a serialize-and-parse round trip should preserve all three string fields.